When a picture chapter is opened in the writing editor, each embedded image comes through as raw `<img ...>` markup mixed into the text. For rich-text chapters, every image tag should instead show as a placeholder picture. Writers can then read and edit around the images without seeing or accidentally breaking the HTML. Plain-text chapters should keep showing exactly as they do now.

Today `setSpanText` only doubles each newline and hands the string to `setText`. Any `<img>` tag in the content is therefore drawn as literal characters. The editor has no idea whether the content is rich text, and it has no drawable to stand in for an image. So I give it two pieces of state that the host sets before loading text: a rich-text flag and a placeholder drawable resource id. When both are set, I scan the editable for the pattern `<img.*?>` and cover each match with an `ImageSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The tag text stays in the buffer, so whatever reads `text` back still gets the markup intact. I prefer this to stripping or replacing the tags, which would lose the image source on save.

The match is non-greedy, so two tags on one line become two spans rather than one span over both. The regex probably does not match a tag that is split across a newline, and the newline doubling happens before the scan. I should check whether any tag can contain a newline. If `insertImgId` is 0 or the flag is false, nothing changes. The caller has to call the setters before `setSpanText`, and I still need to look at where that wiring goes. A test should check that each tag gets exactly one span covering it and that plain text gets none.